The shared data lists that the API client exposes have names that do not match what they hold. The list named for players actually holds the server's social links. The "cached" list holds the leaderboard rows. The "pending" list holds the chosen level's rows. The "friends" list holds coin offers. Anyone reading the leaderboard, level, social or store screens has to trace the response parsing to learn what each list contains, and that invites mistakes. Please give these lists names that say what they contain. Keep their contents, order and clearing behaviour exactly as they are today.

Today ServerRequestTask fills four ApiClient lists whose names mislead. On initialization it clears `playerList` and fills it with GameInfo entries built from the `sociallink` array, one per link. When levels mode is off, it clears `cachedPlayers` and fills it category by category: it walks each name in `leaderboardtype`, uses `players` as a scratch buffer, and appends each category's entries. In levels mode it clears `pendingPlayers` and fills it with the requested level's rows and then the friends rows. For the `moitribecoins` request with key `fields`, it clears `friends` and fills it with GameSummary offers, then reports 107 to the search listener, or 104 when there are none. The doc comment on the ApiClient fields already describes them as social links, leaderboard rows, rows of the chosen level and coin offers. So the intent is known; only the names disagree with it.

The cause is plain naming drift. `friends` is the worst case. The leaderboard data does contain a "friends" category, and a reader could easily assume friend rows live in that list when it really holds purchasable coin offers. `playerList` sits next to `players`, which is a different list, the scratch buffer, so the two are easy to confuse. I'm renaming them to `socialLinks`, `leaderboardRows`, `levelRows` and `coinOffers`, which follow the existing doc comment. `players`, `winners`, `messages` and `contacts` already say what they hold, and I leave them alone.

I considered going further. Coin offers are always GameSummary, and the search screen and tests cast them back. A typed list or accessor methods would catch that at compile time. But that changes types and call patterns across the UI and the tests, and it would mix a behavioural change into what should be a pure rename. Keeping `ArrayList<GameInfo>` and public fields means every reader changes by one identifier and nothing else moves. Tightening the types can come later as its own step.

Behaviour has to stay identical, and a few details are easy to break if I edit carelessly. The social links list is cleared before filling, so repeated initialization replaces the links instead of appending to them. The same list is filled in two places in ServerRequestTask, and both need the rename. The leaderboard list is also cleared and filled in two places: once during initialization, and once in the non-levels branch that also manages `ApiClient.leaderboardEmpty`. `players` must stay a scratch buffer that is emptied after each category. The comments that describe `players` against `cachedPlayers` need to name `leaderboardRows` instead, or they will point at a field that no longer exists.

Other files use these fields. MoiLeaderBoardInner.refresh reads the leaderboard rows. MoiLeaderLevelInner builds its adapter from the level rows. MoiSocialAct copies the social links for its "add" view. MoiSearchPlayersAct shows the coin offers on 107. The LevelLeaderboardUiUpdate javadoc mentions `pendingPlayers` by name. ApiClientTest and MoiHomeActTest touch these fields directly. The compiler will catch every code reference, but not the comments, so I'll search for the old names as text too. That search should also turn up any string-based use, though I expect none.

The tests should keep checking the same things under the new names. The first social link's `reviewText` should be "facebook". The leaderboard rows should start with "Bobby", followed by the player's own `friendsKey`, then show the new score of 600 and "United States" after level initialization. On 107, the first coin offer should be a GameSummary with "iap1 50". Clearing the social links should still leave the "add" dialog's buttons closing the menu. If all of these pass unchanged apart from the field names, the rename has preserved behaviour.